When the party comes home and the loot is split, the player can put a picked stack into the house's chest. If the leader already owned some of that same item before the trip, those copies are not loot and must stay in the leader's pack. Only the looted copies should go to the chest, and only they should be charged. Nothing checks this today, so a regression could quietly move or bill the player's own gear. I want an automated check that pins this down end to end, in a real game run.

The split-loot window lets the player move a selected inventory stack into the house chest, and each moved item is charged through the window's cost ratio. A stack in the leader's inventory can mix copies found on the trip, marked as loot, with copies the leader already had. I have not yet confirmed in the window's code where it tells these apart, so I want a test that covers the whole path rather than trusting one helper on its own.

The setup has to create that mix. In town I give the library 1000 money and set the house type to HOUSE, which the chest most likely needs. I give the leader an I0101 and an I0105 (an amber) as normal, non-loot items. The split dialog probably appears only when more than one character shares the loot, so I hire a recruit from the tavern and put them in a slot beside the leader before going through the gate. The tavern and gate taps are retried up to three times because a building tap can be missed. Tip callouts are dismissed along the way so they do not swallow input.

On the map I add two more ambers by hand, call markAsLoot on each, and keep their ids. That is simpler and more predictable than fighting for drops. Then I press the return button, confirm with ENTER, and wait for the town screen and its visible lootDialog. I also wait for btnChest to be on a stage, because tapping it before then does nothing.

Before acting, I record how many non-loot ambers the leader has, using countInventoryInstancesNoLoot, and assert that it is above zero so the test really covers the mixed case. Next I select the stack by setting selectedInventoryId to one of the looted ids and raising needRefresh. In the same call I work out the expected charge per item: the item's price times the window's costRatio, cast to int, with a floor of 1, matching Math.max(1, ...). If I left out the floor, a cheap item with a small ratio would round to zero and the expected deduction would be wrong. I wait for needRefresh to clear so the selection is applied, then tap the chest.

There are three assertions. The house's storedItems must hold exactly 2 copies of I0105, which means the leader's own amber was not swept in with the loot. The leader's total count of I0105 must equal the non-loot count recorded earlier, so the looted copies have left the leader and the owned copy stayed. getPlayerDeduction must equal twice the per-item charge, so the owned amber was not billed. Together these catch a move that takes the whole stack and a charge that counts the whole stack, and either problem would fail one of them.

No production code changes with this. The test uses the window's selectedInventoryId, needRefresh, lootDialog and getPlayerDeduction directly, and reads costRatio and btnChest by reflection through RunningGame.field. If those members are renamed later, this test will need updating. The game is stopped in a finally block so a failed assertion does not leave a running instance behind.